MultiPoint and MultiPath each keep their own vertex list, with identical copies of the point count, point access, emptiness check, envelope and hash code. Code that only needs to walk vertices cannot treat both kinds of geometry the same way. It also has to branch on the type. The duplicated logic can drift apart. Both should share one vertex-list abstraction.

Right now MultiPoint and MultiPath both extend Geometry directly. Each declares its own ArrayList<Point> mPoints and its own getPointCount, getPoint (which returns a copy), isEmpty, queryEnvelope (set empty, then merge each point) and hashCode over mPoints. The bodies are the same. The two types share no ancestor below Geometry, so callers cannot ask "give me the vertices" without knowing which one they hold.

I'll introduce an abstract MultiVertexGeometry between Geometry and the two classes. The field and those five members move there, and both subclasses extend it. An interface alone wouldn't remove the duplicated field and bodies, so a base class fits better. getType, the constructors and equals stay in each subclass. equals differs: MultiPoint checks instanceof and mPoints only, while MultiPath compares getClass and mPathStarts too. hashCode over mPoints alone stays consistent with both equals. mPoints keeps package access, so the subclasses and same-package code still reach it. Serialization layout changes as the field moves to the superclass, which probably deserves a look.

Tests should pin down that point count, getPoint copying, isEmpty, envelope and hashCode behave as before for MultiPoint, Polyline and Polygon.